The editor activity tests each keep their own copy of the same helpers: a colour check that allows for JPEG loss, a single-finger touch dispatcher, and a loop that waits for the image loader to show a picture. The copies drift apart and make every test file longer. These checks should live in one place next to the shared photo-selection setup, and every editor test should use that one version.

StickerImageActivityTest defines a static assertNear, which requires each red, green and blue channel to lie within 40 of the expected colour, and a static touch, which builds a MotionEvent at the current uptime and dispatches it to a view. ClipEditActivityTest and VideoPreviewActivityTest carry identical assertNear copies, and DrawImageActivityTest has the same touch. FilterImageActivityTest uses its own assertNear with a tighter bound of 12. Both filter and clip tests repeat the same loop that sleeps and idles the main looper until an ImageView has a drawable.

The shared home is the package-private SelectedPhotos class, which every editor test already uses for setup. I'll give it assertNear with a tolerance parameter and a 40 default, plus touch and a waitForImage helper. FilterImageActivityTest keeps its 12 by delegating rather than losing it to the looser default. In this file I drop both local helpers and the SystemClock import, and statically import assertNear and touch from SelectedPhotos. Color and MotionEvent stay imported because other code in the file may still use them; that needs a check. The test bodies should not need to change, and the existing assertions should still pass under the shared helpers.